The tasklist payment models refer to a validation base class and a server-data exception only as `a`, which is unclear to readers and to Java callers of `@Throws` declarations. These references should use the readable `ValidatedObjectKt` and `ServerDataException` names, consistently across the tasklist and related modules.

In TaskListDetailsIntPaymentInstruction, the nested PaymentInstructionTransactionPart extends `a()`, imported from com.eldevex.icelibs.validation.data. The `amount` getter declares `@get:Throws(com.eldevex.framework.error.exception.a::class)`. Neither name says what it is. The exception class is probably available as ServerDataException and the validation base as ValidatedObjectKt. I want every reference to point at those names, not just this file, so the Java-visible throws clauses stay uniform. The same swap applies to the other tasklist mappers, loaders and use cases, and the AVO result also moves its field-name annotations to Gson's SerializedName.

I keep the change to the referenced names only. The no-arg superclass call, `equals`, and the parsing inside `amount` stay as they are. I still need to confirm that ValidatedObjectKt has a no-arg constructor. A build plus the existing model tests should pin that the amount parsing behaves as before.